The notifications screen binding mixes up its variables: the fragment sits in a field called `item`, a field called `listener` is typed as the view model, and only the fragment can be handed in. The screen should accept its view model and its fragment listener separately, each correctly typed, so list state and pull-to-refresh bind reliably.

Right now the abstract group-list binding declares `item` as a NotificationsFragment and `listener` as a NotificationsViewModel, and offers only `setItem`, whose parameter is still named after the old handler interface. The concrete notifications binding's `onRefresh` reads `this.listener` into a NotificationsFragment local, which does not match the declared type. Since the fragment no longer implements NotificationsHandler, it needs a plain, typed way to give the binding both objects. I will rename the fields to `viewModel` (NotificationsViewModel) and `listener` (NotificationsFragment) and declare one abstract setter for each.

I could keep a single fragment setter and reach the view model through `getViewModel()`, as `onRefresh` already does. But the layout binds the view model's state directly, so it should be its own variable. The concrete binding implements `setViewModel` by marking dirty flag 4, notifying property 35 and requesting a rebind. Its listener setter still needs a look. The fragment, which now inflates through DataBindingUtil, probably has to call both setters. A test should check three things: pull-to-refresh calls `refresh` on the view model once both are bound, a missing listener makes refresh do nothing, and setting the view model causes a rebind.